On the second check-in step, the purchase-order title is built from the PO number saved by the first step. When nothing was saved, the title reads "采购单[null]扫码入库", which looks broken to the operator. It should show empty brackets instead, consistent with how the other check-in screens now treat values that were never saved. The code that fills in the item details is also hard to follow. A local JSON object reuses the name of the PO-number field, and some view variables have names that don't match their fields. Both make this screen error-prone to maintain.

In `initTtile`, the field `po` is read with `SessionData.loadDataFramShare(context, "po")` and concatenated into "采购单[" + po + "]扫码入库". The existing comment says an unsaved value turns the title into "null". The sibling check-in activities are being moved to use the loader's result directly as a String. The updated comment in CheckIn1GreaterActivity says a value that was never saved gives "". With that behaviour the title here shows empty brackets, so I'm updating the comment to match. Nothing else in the title expression needs to change. The TextView local is called `fun`, which says nothing about what it holds, so I'm renaming it to `title`.

The bigger readability problem is in the response handler. It declares `JSONObject po = response.getJSONObject("simpleObject")`, which shadows the class field `po` holding the PO number. Anyone reading `po.getString(...)` there has to stop and work out which `po` is meant, and a later edit that wants the PO number inside this block would silently get the JSON object. The object is the scanned item's data, so I'm naming it `item`. Renaming the field instead would touch `initTtile` and any other users of it, and the field name matches the shared key "po", so the local is the thing to rename. I'm also renaming `byunit` to `bomunit` to match both the view id `bomunit_edit` and the JSON key it reads.

None of this changes what the handler does. The keys read, their order, and the use of `getInt` for "bomqty" and "qtyreached" all stay as they are. A missing key still throws JSONException partway through, and the fields filled before it keep their new values, as the existing comment describes. The catch block still just prints the stack trace.

For testing, the useful check is the title: with no "po" saved, it should read "采购单[]扫码入库", and with a saved value it should show that value inside the brackets. For the handler, a response containing all six keys should fill each field exactly as before.